The message classes in the mlkit_vision_mediapipe package, o0O0O0o0 among them, are built on a private, opaquely named message base and interface, not on the standard protobuf-lite runtime. We want them to build on the standard runtime's lite message API, so these classes stay in step with it and are easier to read and maintain.

Right now o0O0O0o0 extends oO0O00o0 and implements oOO0OO0O. Its static block registers the default instance through oO0O00o0.OooOO0. Its dispatch method is OooOOO(int, Object, Object), which switches on i - 1: case 0 returns byte 1, case 2 builds the message info through oO0O00o0.OooOoO with an empty info string and a four-entry array, and case 3 returns a new instance. Those shapes probably match GeneratedMessageLite's registerDefaultInstance, dynamicMethod and newMessageInfo. So I plan to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod taking a GeneratedMessageLite.MethodToInvoke.

The catch is the case numbering. The old code subtracted one from an int. The new code has to switch on ordinal(), and it must land on the same cases, or else getMemoizedIsInitialized, newMessageInfo and newMutableInstance get crossed. The same ordinal mapping needs a look before I trust it.

The sibling classes change in the same way. o0OO0 and o0OO0oO0 move onto GeneratedMessageLite.ExtendableMessage, and the builder constructors now take o0O0O0O. I need to confirm that is the right marker type.

A test should check three things: a default instance can be fetched, parseFrom round-trips the fields, and isInitialized still returns true.